The locality list component of the application flow still uses opaque base-class hooks and casts its view by hand. It also types its localities as the unrelated ContactDetails. It should be a proper Epoxy model bound to ListInputScreen and take real Locality values, so that it stays readable and type-checked.

Right now LocalitiesListComponent extends an unclear base, blb. It supplies its layout through y() and binds through d(o: Any), which casts o to ListInputScreen. Its localities and selectedLocality are typed as ContactDetails, which is not what a locality is. The ListInputPresenter.bindLocalities signature now takes List<Locality> and Locality?. The sibling components (CitiesListComponent, DateInputComponent, GenericTextInputComponent) are moving to EpoxyModel as well, so this class has to match or it no longer compiles against the presenter.

I'll extend EpoxyModel<ListInputScreen> and override getDefaultLayout() and bind(screen: ListInputScreen). The typed generic makes the manual cast unnecessary. The nullable selectedLocality gets @JvmField, probably so Epoxy's generated code can reach it as a field, as in the siblings. Localities and presenter are still lateinit and must be set before bind. A test should check that bind forwards the screen, the localities and the selection (including null) to bindLocalities.